Two helpers in the Utils class, getColorWithAlpha and convertTwoDigitNumber, store their result in a local variable only to return it on the next line. getColorWithAlpha also pre-initializes that variable to a value it never uses. The code should be tidied so each returns its result directly, with identical behavior, to reduce noise and static-analysis warnings.

getColorWithAlpha declares newColor as 0, then overwrites it with Color.argb(alpha, r, g, b) and returns it. The initial 0 is a dead store. convertTwoDigitNumber puts df.format(f1) into a local f and returns f straight away. Both are the same pattern of a redundant temporary that linters flag. I will return the expressions directly. The alternative is to keep the variables and only drop the dead initializer. That fixes one warning but keeps the extra line, and returning directly is clearer.

Nothing changes semantically. The alpha is still rounded with Math.round and the color channels are unchanged. The "#.00" formatting is also untouched, so quirks stay as they are: no leading zero for values below 1, and Float.valueOf throwing on bad input. No callers need updating because the signatures are the same. Existing tests for these two helpers, if any, should still pass without edits.